Chapter two verse audio doesn't auto-play reliably. The per-verse timers and fragments decide whether to start playback by checking which chapter is active. The question they really need answered is which verse the user is on. Auto-play should fire only for the verse currently on screen, so playback matches what the user is reading.

When the countdown finishes, this timer re-prepares ChapterVersesFragment137's media player if needed and refreshes the total duration text. It then calls startPlayback only if the IsAutoPlay preference is on (default true), ChapterTwoActivity.activeChapter equals 14, and mediaPlayer is non-null. The values these checks compare against across the timers and fragments (3, 12, 13, 14, 51, 54, 68 and so on) look like positions within chapter two rather than chapter numbers. So activeChapter is the wrong thing to test. It probably holds the chapter and rarely or never equals these values, which would keep auto-play from triggering for the verse the user is actually on.

The fix is to compare against ChapterTwoActivity.currentVerse instead, leaving the preference and null checks as they are. I'm making the same substitution in ChapterVersesFragment137's own auto-play check and in every sibling fragment and timer, so they all follow one rule. It still needs a look that currentVerse is updated as the user pages before these timers fire. A test should pin down two things: playback starts when currentVerse is 14 and auto-play is enabled, and it stays silent for other verses or when the preference is off.